The volume setup in the timer settings dialog builds its percentage labels in local variables named s2 and s3. These names say nothing about what they hold, so the code is hard to read and review. Other screens in the app have the same kind of opaque names. Each variable should say what it holds, and the dialog should behave exactly as it does now.

When the dialog restores the end-volume bar, it sets max and then progress on alarmSeekEndBar. It then computes endVolume * 100 / maxVolume with a "%" suffix and pushes the result into viewModel.end_volume_text unless the string equals "0". The background bar follows the same pattern into background_volume_text. The temporaries are called s2 and s3, which only hints that an s1 exists somewhere nearby. I'll call them endVolumeText and backgroundVolumeText to match the view-model fields they feed. Folding the expression straight into the set call would also work, but it would drop the guard structure, and I want a pure rename with no behavioural risk.

While here, I notice the guard can never be false, because the text always ends in "%", so it will never equal "0". The division by maxVolume also assumes a non-zero max. Both deserve their own look rather than being slipped into a rename. Nothing outside this method references these locals, so no other file depends on them. No new test is needed. Existing behaviour, meaning the label text produced for a given volume and max, should stay identical, and a compile plus a quick check of the labels would confirm it.